The code that finds bundled data files such as colour profiles on the class path sits in a class whose name, StringCipherA2, says nothing about what it does. Callers in the JPEG reader, ICC profile loading and ColorProfile should look it up through a clearly named, documented helper instead.

In JpegImageReader, both buildEobWithTransform and the later transform path fall back to a default profile when none is given. They do this by calling StringCipherA2.resolve with a folder and a name, opening the URL it returns, and wrapping the stream in ByteProvider.fromStream. IccProfiles and ColorProfile call loadResource and openResource on the same class. The name gives a reader no hint that this is a class-path lookup, so I'm moving the lookup into a small final class, ResourceFiles, whose three methods document their null returns. I'm keeping the call shape the same so every caller only changes the class name. Renaming is better than leaving wrappers on the old class, because wrappers would keep the confusing name alive.

Edge cases to handle: backslashes in folder names, a missing trailing slash, leading slashes, and a null class loader. resolve returns null when nothing is found, so openStream in this reader would still throw. A test should check that resolve finds a known bundled profile, that it returns null for a missing name, and that loadResource reads the whole file. Other callers of StringCipherA2 still need to be checked.